The market-opening helper no longer compiles against the update object held by the application class: the accessor for the server-provided VIP package ID is now named differently. The promotion link should still open the server-given listing, falling back to the fixed package otherwise.

Today openMarket builds a market details URI from MyApplication.getMusicUpdate().getVipID() when the update and that ID are both non-null, and otherwise uses the hard-coded com.music.freedownloada.mp3vip package. The update type is now MusicBean.MusicUpdate, and its getter for that field is probably getVip_id(), so the existing call no longer resolves. Only the getter name changes. The null checks and the fallback stay exactly as they are, and I should not add anything else here.

The edge cases stay as they are. A null update, which is likely before the backend query fills it, or a null ID still falls back to the fixed package. An empty string ID is not guarded and would produce a URI with an empty id. That behaviour is unchanged. I still need to look for any other callers of getVipID across the project. A test should check that a non-null vip_id ends up in the URI and that a null update or a null ID gives the fallback package.